Removing an area from the main screen's tabs should work like deleting it from the menu's area list. Today the area info dialog on that screen does not reliably hand the chosen area back to the screen that opened it. Its positive-button handling is unclear, and it reads the area as AreaData rather than the Area type the detail screen uses. Confirming the dialog should report the area back under the caller's request key. The screen then deletes it, along with its quick tool, widgets and push subscription, so nothing is left behind.

Today AreaInfoDialogFragment extends BaseDialogFragment. It reads a request key (empty if missing), the area as AreaData through getParcelableCompat (falling back to AreaData.EMPTY), and the push, widget and quick tool flags. It builds a title and message from them. The negative button only dismisses. The positive button is wired to an ErrorDialogListener given the fragment, request key and area. That name does not say "deliver this area to the caller", and it is tied to AreaData, while DetailActivityViewModel and the new removal path work on Area.

I'll make the dialog a plain androidx DialogFragment built with AlertDialog.Builder, and read the argument as Area via BundleCompat.getParcelable, falling back to Area.EMPTY. The positive button calls setFragmentResult(requestKey, bundleOf("KEY_AREA" to area)). The fragment result API is the ordinary way for a dialog to answer its host by key and keeps working across recreation. An inline lambda states the intent directly, so the opaque listener class is no longer needed.

Two edge cases need care. If the request key is missing, the result is posted under an empty key that no listener probably uses, so confirming does nothing. If the area is missing, Area.EMPTY is sent, and I still need to check how the receiver treats it before it reaches removeArea. Alongside this, FlagCombiner now asks DetailActivityViewModel for isPushArea, isWidgetArea and isQuickToolArea. The view model gains removeArea, which reuses the saveAreas logic pulled out of EditAreaViewModel and takes the widget and quick tool repositories as dependencies.

A test should pin down that the positive button posts exactly one result under the given key carrying the same area, and that the negative button posts nothing. It should also check that removeArea drops only that id and cancels that area's quick tool, widgets and push subscription.